The login screen's activity is hard to read and maintain. Its base class, data-binding setup, ViewModel lookup and LiveData observers all go through short, unclear names. Its config and ViewModel factory come from packages that other screens no longer agree on. I want this activity written against the standard AndroidX, data-binding and Dagger-Android names, and importing the factory and config classes from the same shared locations the profile and transaction screens use. Login, token refresh and the department check must keep working exactly as they do now.

Right now AuthActivity extends e.b.i.a_2. It inflates its layout with e_2.a and gets its AuthViewModel through a.a.a.a.a_2.a(this, viewModelFactory).a(...). It subscribes to getTokenResult() and getDepartmentMemberValidationResult() by calling a(this, new q<...>()) and overriding a method named a. Nothing in those names tells a reader what they are. Only the call shapes suggest an activity base class, a content-view binder, a ViewModel provider and a LiveData observer. ViewModelFactory, AppConfig and AppConstants are imported from app.client.core, while ProfileActivity imports ViewModelFactory and AppConstants from app.mobile.client. So the screens disagree about where these classes live.

I'll map each piece to its standard equivalent. The base class becomes dagger.android.support.DaggerAppCompatActivity. Inflation becomes DataBindingUtil.setContentView. The ViewModel lookup becomes ViewModelProviders.of(this, viewModelFactory).get(AuthViewModel.class). Each observer becomes LiveData.observe with an androidx Observer whose callback is onChanged, keeping the same generic Resource types. The ViewModelFactory import moves to app.di, and AppConfig and AppConstants move to app.config. I could keep the opaque names and just add comments, or wrap them in local helpers. That would leave the activity out of step with ProfileActivity, TransactionHistoryFragment and AcceptTransferFragment, which are being moved to the same standard names in the same pass. Doing every screen the same way is the point.

The callback bodies stay untouched: the token handling, encrypted storage, department check and the FLAG_SECURE setting all stay as they are. The delicate spot is injection. The existing comment says prefs, cryptoHelper and viewModelFactory are read in onCreate but never assigned here, so they must already be injected. DaggerAppCompatActivity injects during its own onCreate, and this method calls super.onCreate first. So the fields should be set by the time the ViewModel is built. That only holds if the fields carry @Inject and the activity is registered in a Dagger module, which still needs a look.

This only compiles if the new locations actually hold these classes. ViewModelFactory must exist under app.di, and AppConfig and AppConstants under app.config. Every other file that imports the old app.client.core or app.mobile.client paths has to move too, or the build splits. The binding class LoginBindingBase and the AuthViewModel package stay as they are.

A test should pin down a few things. Launching the activity yields a non-null AuthViewModel created through the injected factory. The window carries FLAG_SECURE. Posting a SUCCESS Resource<TokenResponse> to the token LiveData reaches onChanged and drives the same storage and department-check flow as before. A SUCCESS department result stops the loading animation. Beyond that, a full build proves the renamed imports resolve everywhere.